The message classes are full of casts that do nothing. Array setters cast the result of an iterator's array() and next() to the type they already have, null checks cast before comparing, and the XString getters cast the factory's result to T. Each one raises a redundant-cast warning and hides the real warnings in the build output. I want these casts gone from this class and the sibling message classes, so the code compiles cleanly and reads plainly. Nothing the code does should change: array sharing, slice copying, null rejection and getter results stay exactly as they are.

Right now the array-field setters in this class take an iterator, reject null elements, and then fast-path the case where the iterator is an array-backed one. For enum, EnumerationWithZero, String, Date and Currency fields, the code casts arrayIterator.array() to the element array type. If the length matches it keeps that array. If not, it copies the slice starting at offset() into a new array of length(). The fallback loop casts val.next() to the element type before adding it to the builder. The null pre-check also casts val.next() before comparing with null. getStringFieldTo and getPooledStringFieldTo cast factory.create(val, false) to T.

All of these casts are redundant. The typed iterators (XArrayIterator<E>, XStringArrayIterator, XDateArrayIterator) probably declare array() and next() with the exact element types. XString.Factory<T>.create already returns T. A cast to a type the expression already has produces a warning and nothing else. A cast inside a comparison with null has no effect at all. The same pattern repeats in the sibling message classes, including the primitive boolean, byte and short array paths. So I'm treating it as one sweep, not a fix to a single file.

I'm only dropping the casts whose source type already matches. I leave the raw double cast on val, (XArrayIterator<Enumeration>) (XArrayIterator) val, alone. It narrows a wider iterator type to the generic array-backed form, so it is a real conversion and not redundant. Replacing it with something like a wildcard-typed local plus a typed accessor would change more code than the goal needs and risks new unchecked warnings. Suppressing the warnings with annotations would also be wrong, because it hides them and leaves the clutter in place. Before I remove each cast, I still need to check that the declared return type of array() really is the concrete array type for every iterator class involved. If one returns Object, removing the cast there would break compilation.

Runtime behaviour should be unchanged. Where the source is a generic type, the compiler still inserts whatever checkcast erasure needs, so type checks still happen. The null comparison was never affected by its cast. The reuse rule is still the same: the backing array is shared when vArray.length equals arrayIterator.length(), and a slice is copied out otherwise. The null-element path still throws NullPointerException with "Can't add a null value to an array field." The getters still return null when the field is unset.

The same cleanup has to happen in the other message and child classes wherever the same setter and getter shapes appear. Some of them use fully qualified iterator names and different brace styles, so each edit has to be done carefully. The source that produces these classes probably needs the same change, or the casts will come back. That still needs a look.

The tests should pin down the behaviour that must survive. A full-length array-backed iterator should leave the stored array identical to the iterator's array. A partial slice, such as offset 2 and length 3 over a larger array, should give a new array holding just those elements. An iterator containing a null element should raise the NullPointerException with the exact message and leave the field untouched. A non-array-backed iterator should go through the element loop and populate the builder. The XString getters should return null for an unset field and a factory-created value otherwise. A compile with redundant-cast warnings enabled should report none for these classes.